On the change-password screen, requesting a verification code sends the member ID as the mobile number, so the SMS probably never reaches the user's phone. Also, the resend-button countdown keeps running after the screen closes. The code should go to the user's actual phone, and the timer should stop with the screen.

In ModifyPassWordActivity the send-message request fills "mobile" with UserInfoManager.getInstance().getMemberId(), the same value it already puts in "member_id". The server is probably treating that ID as a phone number, so the type 8 SMS either fails or goes nowhere. The fix is to read the phone number from UserInfoManager through getPhone(). That getter still needs a look to confirm it holds the current number for a logged-in user and is not empty. The other parameters stay as they are.

Separately, countdownTimerOfBtn keeps ticking after the activity is gone. It then updates a dead button and holds a reference to the activity. I'll override onDestroy, call super, and cancel the timer. Calling cancel on a timer that never started should be harmless, though that's worth checking. The same leak exists in FindPasswordOneActivity, PhoneLoginActivity and EditPhoneActivity, so they get the same override. A test should check that the request carries the phone number and that no tick arrives after destroy.